When a course resource's document can't be fetched, the download fails silently: the error is only printed, and the download listener never learns of it. A task with no resources behaves no better. Such a download should fail visibly, so the user is told it didn't work.

Right now `AbsTaskEmitter.call` loads the task's resources from `DownloadTaskDao.getResources` and loops over them. With an empty list, the loop never runs, so the emitter emits nothing and fails with nothing. Whatever comes after the loop decides what the subscriber sees, and it is probably a plain completion. That makes a task with nothing to download look finished. On the helper side, a failed document fetch only prints the stack trace, so the user hears nothing. The plan is for the helper to add a task with no resources in that case. For that to reach the listener, the emitter has to treat an empty resource list as an error.

So before the loop, I check `resources.isEmpty()`. If it is empty, I call `onError` with an `IllegalStateException` that names the task's title, and return. That is simpler than making the helper invent a special failure path. The class doc should also say that a task with nothing to download fails. The helper also changes: it now deletes an existing task instead of calling `reDownload`. Tests should pin down two things. An empty task ends in `onError`, not completion, and emits no progress. A task with resources behaves as it did before.